Deleting a photo from your own profile strip doesn't work. Confirming the delete dialog only clears the strip on screen. Nothing is removed on the server, so the photo comes back on the next load. Confirming should delete that photo for the signed-in user on the server, then show the strip as the server now has it. A failure should be shown to the user as a toast.

Right now UserPhotoRequest can do two things: load a user's photos from user/photos, and upload picked files to user/photos/upload. The upload callback reloads the strip on success and toasts the message on failure. There is no request for deleting, so the activity's delete confirmation just calls photoAdapter.clear(). That empties the list locally and the server never hears about it. I'll add a deletePhoto(photoId) method that posts userId and photoId to user/photos/delete. The activity's confirm handler will call it in place of clearing the adapter.

After a delete, the strip should reload just as it does after an upload, and a failure should be toasted the same way. So I'll pull the anonymous ResultCallback out of uploadPhotos into a private helper, reloadAfter(userId), and pass it to both calls. That's better than copying the callback, and better than patching the adapter locally: reloading takes whatever the server now has. The userId comes from UserManager.getUser() in both paths.

One edge case matters here. Deleting your last photo leaves an empty list, and the activity currently adds the add-photo placeholder only when the list has at least one photo. That check has to drop the lower bound. Otherwise a user left with zero photos could not add one.

A test should pin down that confirming a delete posts the right photoId, that the strip reloads without the deleted photo, and that a server error shows up as a toast.